Many callbacks and runnables around the PDF preview screen read `PDFPreviewActivity.DEFAULT_SPACING` into a local variable and then never use it. These dead reads clutter the handlers, raise unused-variable warnings, and make it look as if spacing matters in places where it does not. They should be cleaned out without changing how any handler behaves.

In this callback class there are four handlers, including `onProgress` and `onFinish`, and each one starts by assigning `PDFPreviewActivity.DEFAULT_SPACING` to a throwaway local such as `i10` or `i11`. None of these locals is read afterwards. The real work is done through `previewActivity`, its `loadingDialog`, and `pendingFileName`. Reading a static int field is probably free of side effects, though if the constant is not a compile-time constant it could force class initialisation. I should check how it is declared. If it is a plain static final int literal, dropping the reads changes nothing at runtime.

The same useless read shows up all over the preview package, in both Java and Kotlin classes, so I am removing it everywhere rather than adding suppressions. In `LayoutRunnable` the `@Suppress("UNUSED_VARIABLE")` annotation stays, so it is left sitting on the next statement. In files where this read was the only use of `PDFPreviewActivity`, such as `PreviewTouchListener`, the import becomes unused and should be removed too. After the cleanup I should check whether `DEFAULT_SPACING` still has any real users. There is nothing new to test. It is enough that the project still builds and that dialog progress, finish, and cancel flows behave as before.